Deleting a song from the identification history's songs tab mutates the lists the screen is showing from a background thread. The row goes from the database on the io thread, and the in-memory record and music lists are trimmed there too, while the adapter behind the list view still holds them. The list can therefore change under the adapter before the main thread has been told, which can lead to mismatched rows or inconsistent-count errors. The shown lists should change only when the main thread handles the removal, and a test should pin that timing down.

In RecordListPresenterImpl the delete path is a chain. The step that runs with the record id calls HunterRecordDao.deleteById(rid) and then removes the entry at position from recordList and musicList. The later step, on the main thread, only calls listView.onItemRemoved(position, musicList). Because musicList is the very list handed to the view, the HistoryAdapter behind the songs ListView shrinks on the io thread. From then until the main-thread callback runs, the adapter's data and the ListView's idea of its count disagree. Android expects adapter data to change only on the UI thread, so this race is the bug.

The fix is to move the two remove(position) calls into the main-thread callback, just before onItemRemoved. The io step then does only the database delete. I could instead copy the lists and hand the view a new one, but the view already gets musicList passed back in onItemRemoved and the adapter holds the same reference. Keeping one shared list and mutating it on the main thread is the smallest change that keeps that contract. position is captured in the closure either way, so the index used does not change. I will note in a comment that the view's lists change only there.

There is an edge case. Between the io step and the callback, position still points at the right element, because nothing else has removed from the lists in that window. A second delete started before the first callback runs could shift indices. That was already true before this change, and this change does not make it worse.

For the test I need two identified songs in the history. A small helper builds a RecognizeRecord around a KGMusic with a display name, track name and hash, and sets result type 3 and a save time; the test inserts both through HunterRecordDao. With the activity set up, I take the songs tab's ListView, wait for two rows, and unwrap the HeaderViewListAdapter to reach the HistoryAdapter. I open the first row's menu, click the item and confirm the dialog.

Then I poll HunterRecordDao.getMusicRecords() until it holds one entry, with a ten-second timeout. That proves the io work is done. Because the test never yields to the main looper during the polling, I sleep a little longer and assert that shown.getMusics() still has two entries. That is the core property. After that, waiting for one row lets the main thread run, and I assert the adapter holds one music. Its hash is aaaa1111, since the earlier-saved song remains, which confirms the row at index 0 was the one deleted.